The Equity payment screen, along with Notifications, Support and My Points, each repeats the same toolbar-as-action-bar setup and home-up handling. Equity and Notifications also repeat the same code to show a "Wait / loading..." dialog and send a GET to the backend. Every new screen copies this boilerplate, and any change to the toolbar or the backend call has to be made in several places. Put these screens on one shared behaviour so they keep their titles, their back-arrow behaviour and their backend requests exactly as today, without carrying their own copies.

Today EquityScreen extends AppCompatActivity directly. In onCreate it sets activity_pay as the content view, finds toolbar_actionbar, installs it as the support action bar, turns on the up, home and show-home flags, and sets the title "Pay with Equity". Its vend(ref) method shows a cancelable ProgressDialog, builds RequestParams with request=vend, meterno and ref, and has a fresh AsyncHttpClient GET the backend api URL. The handler's onSuccess dismisses progress. The class also overrides onCreateOptionsMenu to return true and onOptionsItemSelected to finish on android.R.id.home. NotificationsEvronix, SeekHelp and Points carry the same toolbar and menu blocks nearly word for word, and Notifications carries the same dialog-and-GET block.

I'm pulling all of this into a base class, ToolbarActivity, that extends AppCompatActivity. It gets setScreen(layout, title) for the content view and toolbar, request(params, handler) for the dialog and GET, the two menu overrides, and a package-visible progress field. I keep progress as a field rather than having request return the dialog. The handlers in EquityScreen already call progress.dismiss() by that name, so their bodies don't have to change. I'm also not making the handler dismiss the dialog inside request by wrapping it. That would alter when dismissal happens relative to the screen's own success and failure code, and this is meant as a pure move with no behaviour change. The URL, the dialog text, setCancelable(true) and the creation of a new client on each call all stay as they are.

For EquityScreen the work is to switch the superclass and replace the toolbar block with setScreen(R.layout.activity_pay, "Pay with Equity"). The manual dialog and client code in vend becomes request(params, handler), and the menu overrides and now-unused imports go away. The meterNo field, the SharedPreferences lookup and the handler bodies stay untouched. Because EquityScreen is launched from MySMSReceiver in a new task, I want setScreen called before anything reads views, which matches the old order. The other three screens get the same conversion. AddMeter is probably where the request style came from; whether it should move onto the base class too still needs a look.

To verify, each of the four screens should show its old title with a working up arrow that finishes the activity. Equity's vend should still send request=vend with the meter and ref, show the loading dialog and dismiss it on success. Notifications should still load its list the same way.